When a poll option's time is in the past or fails validation, the time text gets a strike-through, but it also loses the other paint flags it normally renders with, so it looks different beyond just being crossed out. Also, after resetting an option editor, it can still count as changed. The strike-through should be added on top of the normal rendering, and a reset editor should start with no pending changes.

In the timestamp display and in validation, `timePollTextView`'s paint flags are set to exactly `STRIKE_THRU_TEXT_FLAG`. That throws away whatever `timeDefaultFlags` held, probably anti-aliasing and similar bits, so a struck-through time renders worse than a normal one. The validation guard has a related flaw: it checks whether `paintFlags` differs from `STRIKE_THRU_TEXT_FLAG`. Once the flags are combined with the defaults, that comparison would always be true and would cause a needless reassignment and invalidate on every check. I'll OR the strike-through into `timeDefaultFlags` in both places and change the guard to test the strike-through bit with a mask. The non-past branch already restores `timeDefaultFlags`, so clearing the strike-through still works.

In `reset()`, `hasChanges` is cleared first, and only then are the option, the editor text and the time text cleared. Those setters probably fire text or change listeners that set `hasChanges` back to true, so I'll clear it last. A test should check that a past or invalid time keeps the default flags plus strike-through, and that `hasChanges` is false right after `reset()`.